After an upload in FasUploadAssetAsync, the metadata-fetch step can run when no asset URI is available. That sends a metadata request built from a null URI and can crash or fail the transfer. The fetch should happen only when an asset URI actually exists.

Right now the final branch after the upload result checks is a plain else. The earlier branch handles the failure case and tries to delete the asset, logging through BBLogUtils.logError if the delete fails. The plain else always builds a DCAssetGetMetaDataInitBuilder from assetUri and calls getMetadata().callSync through SVDCApiClientHelper. Nothing on that path guards against assetUri being null, which can probably happen when the upload does not return a location. In that case the builder gets a null URI, and the sync call or the cast to DCAssetMetadataBasicV1Response may throw.

The smallest fix is to turn that else into an else-if on assetUri not being null. When there is no URI, the metadata step is skipped and the task falls through to whatever follows, and I should check that the code after it copes with no metadata. I prefer this over null-checking inside the builder because the request makes no sense without a URI. A test should cover a successful upload with a null assetUri: no metadata call, no exception. It should also confirm that a non-null URI still fetches metadata.